The video KYC preview screen's state observer, like several other observers and listeners in the app, does its null checks, uninitialized-property failures and string joining through a project-local helper class. Elsewhere in the app the same job goes through helpers with unclear names. These duplicate what the standard Kotlin runtime already provides, so readers must look up each helper to learn what it does. The code should use the standard Kotlin runtime checks directly and build the authorization header with ordinary string concatenation, with no change in behaviour, so this code reads the same as the rest of the codebase.

Today PreviewStateObserver handles two kinds of value. Kind 0 reacts to UiState changes: it shows the API error message, shows the no-connection bottom sheet on Idle, kicks off the upload against a rebuilt KycNetwork data source on Loading, and closes the preview on Success. Kind 1 updates the progress dialog with the upload fraction. Throughout, the guard calls go through runtime.RuntimeChecks: checkParameterNotNull on the captured activity and on videoUploadId, checkExpressionNotNull on the Retrofit-created data source, areEqual for the Idle comparison, concat to build "Bearer " plus the auth token, and throwUninitialized for a missing appBaseUrl or viewModel.

These helpers match the standard Kotlin runtime functions one for one. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. PreviewClickListener uses the same RuntimeChecks class, and ComplaintRejectionObserver and CouponDetailObserver use bo.f_2 with single-letter method names. So readers face a second vocabulary for one set of operations, and each call has to be looked up before the code makes sense. My plan is to call Intrinsics directly. The names then say what each check does, and the files agree with each other.

I could keep RuntimeChecks and just rename its methods, but that still leaves a wrapper around functions the Kotlin runtime already exports. Calling Intrinsics needs no new code and matches the other observers being moved the same way. For the header I'll use a plain Java "Bearer " + authToken rather than a stringPlus-style intrinsic. In Java, concatenating null yields "Bearer null", which is probably what concat did too. That needs a look in RuntimeChecks before I rely on it, because a null authToken is a real case: the click listener's comment says the token is passed on as is, even when null.

The other edge cases are about exceptions. checkNotNullParameter throws a NullPointerException whose message names the parameter, here "this$0" or "videoUploadId". throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException for "appBaseUrl" or "viewModel". The trailing throw null stays in place so the compiler still sees those branches end. I should check that RuntimeChecks threw the same exception types, because any caller or test that catches a specific type would notice a difference. The Idle comparison with areEqual is null-tolerant, so a null uiState still falls through the instanceof branches as before.

Beyond this file, PreviewClickListener needs the same swap, and ComplaintRejectionObserver and CouponDetailObserver move from bo.f_2 to Intrinsics. In ComplaintRejectionObserver, dq.j_2 gives way to StringsKt. The Kotlin standard library has to be a dependency of this module, which is likely already true since these are Kotlin-style lateinit properties, but I'll confirm. Once no call sites remain, runtime.RuntimeChecks and the bo/dq helpers may become removable. I'll search for remaining users before deleting anything.

A test should pin down behaviour, not wiring. On ApiError with an empty message, the generic upload error shows and the upload is reported "failed". On Idle, the no-connection sheet shows and "failed" is reported. On Loading with a null viewModel, UninitializedPropertyAccessException is thrown naming viewModel, and with a null baseUrl it names appBaseUrl. With a null auth token, the request goes out with "Bearer null" as the authorization header. Finally, the progress path still truncates, so 99.9 shows as 99%.